Several per-area test helper classes each carry their own copy of "reset the stub server and log in as a seed user" and "tap a view and open the screen it started". The copies have drifted: some clear out screens started before the tap, others don't, so a home pop-up can be returned as the tapped screen. I want one shared login and one shared tap that every area's tests use, so fixes land in one place and all areas behave the same.

Today Home, Notes, Lectures and Listen each define their own `as(userId, isMember)`. Each resets `StubServer`, clears `BasicConfigStore` user data, builds a `BasicLoginInfoBean` from a JSON string with a token and `userVo`, and sets `agree_privacy` in `SPUtils`. They also each define a `tap(from, view)` that clicks, runs `Screens.run(100)`, and returns `Screens.next(from)`. The taps are not the same. Home's and Listen's drain nothing first. Notes drains only the activity's started-activity queue. Lectures drains both the activity's and the application's queue, because the home screen opens its own pop-ups. With the Home copy, a pop-up the home started earlier can come back as "the tapped screen".

I am moving both helpers into `Screens`, as `Screens.login(userId)` and `Screens.tap`. The tap drains the way the Lectures version does, because that covers the home pop-ups. Lectures' `tapForController` keeps its own drain, and its comment now points to `Screens.tap()`. In Home I remove `as`, `tap` and their imports. I keep `BasicConfigStore`, since `store()` still uses it. `Listen.as` keeps its player resets but calls `Screens.login`, and it no longer takes `isMember`. I still need to check that membership now follows from the seed user's data, and update every call site that passed it. A test should pin down two things: tapping from a freshly built home returns the target screen and not an earlier pop-up, and login with 0 leaves the user logged out.